The cart tests still expect the brand name "易久批自营" on the own-shop group header. They also expect the own-shop identifier "YJP" in columns, gather links and local counts. The test fixtures now use a neutral own-shop name, "平台自营", with the id "S1001". The tests should check for those values, so the suite describes the cart by its behaviour and not by one brand.

In this cart screen test, the header assertions look up the own-shop group row by the text "易久批自营". They check its company name, toggle its select box to switch the bottom totals between 8 items and 1 item, and check its checked state after a single product is deselected. The dealer group "鸿运酒业" stays as it is. Once the fixture shop is named "平台自营", every row("易久批自营") lookup fails. The fix is to swap the expected label wherever it appears. The totals, counts and the 10.00 reduction do not change, because only the name changes.

I considered asserting through a shared constant. But every other test file spells the literal inline, and the checkout and navigation tests do the same, so I keep to that style. The same rename is needed elsewhere. The checkout dialog checks "平台自营(1)". The gather link's shop parameter should contain "S1001" and not "YJP". The column id and localCount in the service test also use "S1001". There is a comment in ShopCartShopCarRO that names 易久批 groups, and it should say own-shop groups instead. What the tests should pin down is that the header text matches the fixture name. The group selection logic itself stays as it is.